In-app item links currently open their target screen or store page at once. Instead, an interstitial ad should show first, and the navigation should happen only after the user closes it. This keeps ad behaviour consistent across screens. The existing store-link tests need to account for the ad step.

Right now the store-link tests expect the link to take effect immediately. In inAppLinkOpensListedScreenWithItsPage, shouldOverrideUrlLoading on "andromo://Html72955/page2.html" is followed straight away by next(), which returns the started intent. The same happens in inAppLinkRunsStoreLinkAndRejectsUnlistedItem for "andromo://Market212994", which should produce the market details intent. Once an interstitial is requested before the in-app item runs, no intent exists until the ad is dismissed. That means these assertions would see nothing.

I don't want to bypass the ad in these tests. Instead I'm adding a shared helper, AdsTest.closeAd, which checks that the latest AlertDialog is showing, dismisses it and idles the main looper, the way a user would close the ad. I call it after the first link in each test. The ad-specific cases themselves are covered in AdsTest. Those are that nothing starts before the ad closes, that the banner reloads, and that the callback runs once depending on the ad state.

Later links in the second test, such as the IntentUtils one, may also go through the ad. That still needs a look, because closeAd asserts that a dialog is showing.